The updater has its manifest URL and the host it accepts APK downloads from fixed in code, so pointing a build at a staging or test update server is impossible. Both should be overridable at runtime, with today's production values still used when no override is given.

Right now `DownloadApkJob` parses `update.apkUrl` and throws an `IllegalArgumentException` unless the scheme is "https" and the host equals one fixed hostname. `FetchUpdateInfo` requests a fixed manifest URL. If I only redirect the manifest, its `apkUrl` will name another host and the download job will reject it, so both places have to move together. I'll read system properties, "update.manifest.url" and "update.allowed.host", and pass the current literals as defaults to `System.getProperty`. Injecting the values through the `updater` object would need new configuration plumbing, and that is more than this needs.

The https-only scheme check stays as it is. Only the host part becomes configurable. If the property is set to an empty string, the host comparison fails and every update is refused. That is probably acceptable, but worth noting. A null host from a malformed URL still fails the comparison as before. Tests should cover three cases. With no property set, the default host passes. With the property set, the override host passes and the default is rejected. An http URL is still rejected.